On the round-trip screen, the warning that part of the generated loop is ridden in both directions is drawn as a floating banner pinned at a fixed offset from the top of the map. It can sit on top of the controls or away from them depending on how tall the control card is. Also, when the screen falls back to the last saved loop because the server cannot be reached, nothing tells the user they are seeing an old route. Both notices should appear together with the round-trip controls.

The overlap warning currently sits in the outer Box as a Surface aligned to TopCenter with a hard-coded 150 dp top padding. That number only works if the controls above happen to end near that height. The slider, the "Generuj rundę" button and other content change the card's height, and the screen size varies too, so the banner can cover controls or float loose. Separately, the state already exposes `offline`, probably set by the view model when it falls back to the saved loop, but nothing on screen shows it.

I am moving the warning into the same column as the controls, directly under the generate button. It then flows with the layout and needs no magic offset: I drop `align` and the top padding and keep `fillMaxWidth` and the secondaryContainer colour. Just before it I show a small bodySmall line, "Offline — pokazuję ostatnią zapisaną trasę", when `state.offline` is true. The condition stays the same: a route exists, `loopOverlapPct` is non-null, and it is above 3.0. The km figure is still derived from `distanceM` and the percentage. Because `route` is now a local inside that column scope, the later `RoutePreviewPanel` call has to read `state.route` directly.

A Robolectric test should check three things. First, the "Uwaga: ~8.0 km" notice appears after generating an 80 km loop. Second, the request carries the expected parameters. Third, when the server is down the offline line shows and the saved loop is displayed.